The bus status screen misbehaves whenever location is not fully available. Without location permission it tells parents "GPS is not Enabled!" and sends them to location settings instead of asking for the permission. With the permission granted but no location provider on, or no last known fix, it can crash. The call-the-driver button dials without checking the phone permission. The five-second fleet poll keeps running after the screen is left and touches the vehicle list off the main thread. The screen should ask for what it needs, recover once it is granted, and stop polling when hidden.

Today `StatusActivity` starts its `Timer` at the end of `onCreate`, and nothing in the activity ever cancels it. Every 5000 ms the timer thread calls `getVehicleData()` directly. That means the poll keeps running after the screen goes to the background and after it is destroyed. It also means the poll reads `vehicleModels` from a background thread while the UI thread fills that same list. The tests already have to reach in and cancel the timer by reflection so that it does not leak into later tests.

My fix is to create the timer in `onStart`, cancel it in `onStop`, and have each tick hop to the UI thread through `runOnUiThread` before calling `getVehicleData()`. A cancelled `Timer` cannot be rescheduled, so `onStart` has to build a fresh one each time rather than reuse the field. The cleanup in the test's `@After` can stay as it is, because it still matters for an activity left in the started state.

The location handling mixes up two different conditions. Both in `webCall` and in `onMapReady`, a missing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permission leads to the "GPS is not Enabled!" dialog. No permission request is ever made, so on a fresh install the user cannot get past it. The case where GPS really is off falls through to the normal path:
- `getBestProvider(criteria, true)` can return null, and that null goes straight into `getLastKnownLocation`, which probably throws.
- In `webCall`, the loop over providers can leave `l` null, and the code then uses it.

I want to separate the cases:
- Missing permission requests ACCESS_FINE_LOCATION with request code 1.
- Permission granted but no enabled provider shows the GPS dialog, as before.
- A null `l` just returns.

In `onMapReady` I drop the dialog entirely and return quietly, because `webCall` is the one that asks. I also guard the provider lookup so that a null provider gives a null location instead of a crash.

Once the permission is granted, I need the screen to pick it up. Re-running `webCall` and resetting the map by hand would mean replaying half of `onCreate`. Calling `recreate()` from `onRequestPermissionsResult` for request code 1 is simpler. It also stays correct because the timer now follows `onStart`/`onStop`, so the old instance stops its poll when it goes away. The `TasksActivity` screen needs the same treatment, since it has the same conflation of missing permission and GPS off. Its confirm and unavailability actions should also do nothing while `location` is still null.

The call button fires ACTION_CALL without checking CALL_PHONE, which throws a SecurityException on newer Android versions. I check it with `ContextCompat.checkSelfPermission`, request it with code 2, and return. I deliberately do not auto-dial in the result callback. Placing a call the user has not re-confirmed would surprise them, so they simply tap again.

Edge cases:
- If the user denies location, nothing recreates. The map stays without my-location and the booking screen stays idle, which is acceptable.
- An empty `grantResults` array, which happens when the request is cancelled, must not trigger `recreate()`.

Tests should pin down these behaviours:
- Without the permission, opening the screen requests location and shows no GPS dialog.
- With the permission but no enabled provider, the GPS dialog appears.
- With the permission and a provider but no last known fix, nothing crashes.
- After `onStop` the timer no longer runs.
- Tapping call without CALL_PHONE raises a permission request instead of starting an intent.

The test helper should be split so that a test can set the permission and location first and then start the screen through an `ActivityController` it keeps. That lets it drive the lifecycle.